Removing a single line from an online cart is unclear in the code. Across the layers, the identifier of the line to drop is called by different names: productId, cartItemId and itemId. The cart id is written both as cartID and as cartId. A reader cannot tell whether a product id or a cart line id is expected. The names should match at every layer so that callers pass the right value.

The single-item removal path runs through the repository interface, OnlineCartDataRepository, and then CloudOnlineCartDataStore, which calls mRestApi.clearSingleCartItemInCart. Each layer names the same string differently. The interface says itemId, the repository says cartItemId, and the cloud store says productId. The cloud store passes the value unchanged to the REST call, and the repository's comment says only the line matching that id is removed. So the value probably identifies a cart line rather than a product, which makes productId misleading. I settle on itemId, since the interface already uses it. I also make the interface's cartID match the cartId used below it.

These are parameter renames only. Types, parameter order and the value passed along all stay the same, so callers need no changes. I still need to look at the REST API method and any callers to check they use itemId and do not pass a product id. A test should confirm that the item id given to the repository reaches mRestApi.clearSingleCartItemInCart unchanged, together with the cart id.